The pulse flow glyph has several robustness problems. When the plot has been zoomed, the re-zoom step does not put the viewport back to the bounds it originally had, so the view stays wrong after redraws. Drawing flows and measuring fonts create Graphics objects that are never released, which leaks native resources over repeated repaints. And if a state has no script years, setting up the flow window fails with an exception. The glyph should restore its original zoom, release its graphics, and tolerate missing years.

In the rezoom block I compare each original axis bound (origMinX, origMaxX, origMinY, origMaxY) against the actual one, with a 0.000001 tolerance. When they differ, the code currently assigns the actual value to vMinX, vMaxY and the rest. Since the re-zoom that follows is meant to happen "if the bounds are not what they originally were", feeding it the current bounds makes it a no-op. The intent is to restore, so in the differing case each v-value should take the orig value, and the equal case keeps reading from the axis as it does now. A test should zoom an axis, trigger this path, and check that the axis comes back to its original min and max.

In the flow drawing loop, each iteration calls g.create() and never disposes the copy. I declare the copy before the try, initialised to null, so a finally block can reach it, and dispose it there when it is non-null. This keeps the existing catch that must not abort glyph execution. In the font metrics path, once getFontMetrics() has been called the Graphics is not needed any more, so I dispose it right after. Before doing that I still need to check where that g comes from. Disposing only makes sense if it is a locally obtained context, probably from something like getGraphics(), and not one that belongs to a caller.

st.getScriptYears() can probably return null for a state without scripted years, and Arrays.sort then throws. I guard the sort with a null check. The code further down that uses activeYears still needs a look to confirm it handles null the same way. A test should build a state with no script years and check that the flow window set-up completes without an exception.